When a push message arrives, the log entry is supposed to describe it, but the description built from the message never reaches the log, so the entry shows nothing useful. The logged line should carry the message's actual details, such as its data and collapse key, to make push issues diagnosable.

Right now `logRemoteMessage` builds a textual description of the `RemoteMessage`, including `data=` and the collapse key. Its own comment admits that the result is not used. The function has no declared return type and a `when` body, so it probably returns Unit. That means the `.let { Logger.info("Firebase onMessageReceived($it)") }` in `onMessageReceived` interpolates Unit rather than the description, and the message details are simply dropped.

I'd rather have the function do what its name says. I'll log at the end of the description-building block, where `this` is probably the builder holding the assembled text, and change the comment to match. `onMessageReceived` then logs a plain marker line and calls `logRemoteMessage` directly. Each caller then gets the log for free and nothing relies on a return value.

The null branch serves other callers, and I still need to check whether it logs anything. A test should confirm that receiving a message produces a log line that contains the message's data and collapse key. It should also confirm that the Braze-first handoff to the legacy handler is unaffected.